The shop settings screen reaches every shop endpoint through the auth repository. That covers loading settings, loading the head-store settings, and updating the beep tone, night do-not-disturb and auto wipe-out. Shop concerns sit in the wrong place, and one accessor's name suggests it returns a repository when it actually performs a request. Shop requests should come from a shop-focused source on the account manager, cached settings should be written so they persist, and LiveData updates should read plainly. Fallbacks, null handling and rollbacks must behave exactly as they do now.

Right now `ShopSettingViewModel` goes through `AccountManager.getInstance().getAuthRepository()` for every shop call. `loadSetting` uses `getShopRepository()`, and despite the name that call returns something subscribable rather than a repository. `loadHeadSetting` uses `getShopHeadSetting(true)`, and the three update methods call `updateNoticeBeepTone`, `updateNotDisturbAtNight` and `updateAutoWipeOut` on the same auth repository. Results are cached with `SettingsCache.getInstance().put(...)` under "shop_setting" or "shop_head_setting". They are published through a LiveData method named `b`, which is unclear to anyone reading the code.

The underlying need is separation. Auth has nothing to do with shop settings, yet callers must pass through it. The same pattern shows up in `ShopValidChecker` and `ShopValidAspect`, which reach `getShopValidInfo()` the same way. I want one shop repository taken straight from `AccountManager`, with request methods named for what they do: `fetchShopSettings`, `fetchShopSettingsByDept(true)` and `fetchShopValidInfo`. I am keeping the update method names as they are. I could keep the auth repository as the entry point and only rename its methods. That would leave shop logic inside auth and keep every caller coupled to it, so I am going to the account manager directly.

For the cache I am switching to `putAndApply`. This probably persists the value as well as holding it in memory, so a setting written after a successful load or update survives. I still need to check how `putAndApply` handles a null value. In `loadSetting`, `handleSetting` can receive a null entity and passes it straight to the cache, which `put` accepted. In the update flows the value is never null at the point of caching, because a null response is replaced by `getCachedSetting()` first. Publishing moves to `setValue`. That only works on the main thread, so I need to confirm that `ProgressSubscriber` callbacks are delivered there.

The behaviour below must not move. On a successful load, `loadSetting` calls `cacheSetting(entity)` before caching and publishing. On failure it clears the cache with `cacheSetting(null)` and publishes null. `loadHeadSetting` caches whatever arrives, saves to `ShopSettingStore` only when the entity is non-null, and publishes it either way. On error it publishes `ShopSettingStore.INSTANCE.loadSetting()`, which can be null. Each update treats a null response by patching the cached entity with the requested value. On error each one rolls back with `== 1 ? 0 : 1`. That maps 1 to 0 and every other value, not only 0, to 1.

This change travels with others. Both shop-validity callers switch to `fetchShopValidInfo()`. The aspect reads the join point target through `getTarget()`. Related code moves to `subscribe`, `compose`, `Observable`, `setValue`, `getDeptId()`, `getMeiToken()` and `getDepartmentNonNull()`. Every such caller has to compile against the new names together, so the shop repository must exist on `AccountManager` before this lands.

Tests should pin down the following:
- A successful load publishes and caches the entity, and a failed load publishes null.
- A null head setting is published but not saved to the store, while a non-null one is saved.
- A head-setting error publishes whatever the store holds.
- An update with a null response publishes the cached entity carrying the requested value and caches it under "shop_setting".
- A failed update publishes the flipped value, including the case of a value other than 0 or 1, which should come back as 1.